The repositories and view models still route their RxJava pipelines through a mix of in-house wrappers and unclear aliases for observables, observers and schedulers. Each file names these differently. The code should use the standard RxJava 2 and RxAndroid types directly, with background work on the IO scheduler and results on the Android main thread. That makes threading behaviour uniform and easy to read.

In PQInsuranceRepository both request paths map the observable and then call subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing an Observer. Neighbouring classes use different names for the same roles. PqAdditionalRepository and DocPickupRepository use Observable3, RxFunction, RxObserver and RxDisposable, plus SchedulerProvider.background() and either MainThreadScheduler.get() or MainThreadScheduler.mainThread(). DesignationViewModel uses names like w54, sb4 and vb1 whose meaning is unclear. I want every file on io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather not standardise on one of the wrappers, because the wrappers are the inconsistency.

Here that means importing the io.reactivex types and swapping the two scheduler calls in both pipelines. The mapping and observer bodies stay the same. The comment saying results reach the main thread because setValue needs it must still hold, and AndroidSchedulers.mainThread() keeps that true. One point needs checking: SchedulerProvider.background() may not be equivalent to Schedulers.io(), so I should look at what it did. The project also needs the RxJava 2 and RxAndroid dependencies. A test should pin down that the LiveData value is set on the main thread and that the request does not run on the caller's thread.